Tapping a picture in the item page's image strip and tapping a picked picture on the add-item screen both open it full screen. Each screen builds that viewer itself with duplicated code. One shared way to open an image full screen is wanted, so the two cannot drift apart.

Today the onImageClick handler in Item does several things inline. It builds a Bundle with the url under the "image" key, creates a MediaViewer, sets the bundle as its arguments, and casts context to MainActivity to call addFragment. AddItemTwo repeats the same block word for word. The "image" key has to match whatever MediaViewer reads, so keeping it in two callers is fragile.

I'll put the construction in MediaViewer itself as a static open(context, url), since that class owns the argument key. Both handlers then reduce to a single call. A helper in MainActivity or a shared base class would also work, but it would separate the key from the fragment that consumes it. The cast to MainActivity remains and moves with the code. MediaViewer then needs to import MainActivity, and package-private visibility is probably enough if all callers share its package, which still needs checking. Behaviour should stay the same. A test should confirm that a tap in either screen adds a MediaViewer whose "image" argument is the tapped url.